On the Wi-Fi connection screen, if I first choose "Enter the access point manually", back out, and then pick a scanned access point such as HomeAP from the list, the connection still behaves as a manual entry. A list pick should connect to the chosen access point. The password dialog's Connect button should also show its proper text colours once enabled.

The item-click handler treats row 0 as the manual entry and maps row n to mSearchAPResult index n-1. The manual branch probably sets SetConnectByManual. The list branch only sets selected_ssid and calls ap_list_get_select_entry, so a true value left over from an earlier manual pick survives, and the later connect probably takes the manual path. The fix is to clear the flag at the point of a list pick. Resetting it elsewhere, such as on resume or rescan, would be less direct, because the list pick is the point where the user's intent changes. I need to check that nothing between the pick and the connect sets the flag again.

Separately, when the password becomes valid, the code colours the positive button with getColor on R.drawable.btn_text_color. That resource is probably a selector, so getColor gives at best one colour and drops the state-dependent ones. getColorStateList keeps them.

A test should open the connect list, pick the manual entry, pause and resume the screen so it rescans, and wait for the list again. It should then pick HomeAP, enter a password and connect, and pin down that the normal list-based connection follows.